The replay screen in the book detail view can crash when someone generates a video. This happens when the background music record is missing. It also happens when the current play position is past the end of the character demo list. In those cases it should show a message and stop instead of crashing.

Before video generation, the click handler looks up the background music with MusicDaoHelper.getInstance().queryById(mBookMusicId) and immediately calls getDownloadState() on the result. If no record exists for that id, this throws a null pointer exception. I'll treat a null result the same as an unfinished download and show the existing "正在下载背景音乐，请稍候..." toast. That keeps the user-facing behavior consistent. I won't add a separate branch or message, because a missing record can't be used for the video either.

In startVideoPicsOutput, I'll add a guard at the very top, before the old video file is deleted. If mCurrentPlayPosition is greater than or equal to mCharactersDemoPath.size(), it shows "字帖异常，无法回放" and returns. That way nothing is deleted and no export starts when the data is broken. The later code probably indexes the list by that position, which is where it would otherwise fail. Tests should check three things: a null music lookup shows the download toast, a position equal to the list size returns early, and the existing video file is left untouched in that case.